The first-launch test checks that the splash screen sets the language to English and gets a GCM registration id. It never checks that the device is actually registered with the push server. We want that covered too, so a broken push registration on first launch makes the test fail.

Right now the launch test builds SplashActivity, asserts the language is "en" and that GCMRegistrar returns a non-empty registration id. Then it idles the main looper for 2 seconds and checks that no activity was started yet. A non-empty id only shows the client side ran. The follow-up step, where the registration service tells our push server about the device, is never run or checked. Robolectric does not run started services on its own, so that intent just sits in the shadow application.

My plan is to take the next started service intent and hand it straight to a PushController built through Robolectric.buildService, by calling onHandleIntent. After that I assert two things. The server's registration settings report the first entry as enabled. The "Registered" flag in the "selnenia_eyetracking" preferences eventually becomes true, and I wait for it with waitUntil because it may be written asynchronously. Everything runs before the existing 2-second idle, so the assertion that no activity has started yet stays as it is. I also need to import assertTrue.